The SubcomposeContainer composable calls the Compose runtime through short, opaque method names: q, k, u, e, f, D, V, x, Z, and it assigns a field d on the scope returned at the end. To anyone reading it, these say nothing about what happens. Other composables in the project are being moved onto the readable Composer API at the same time. This one should follow, so that restart groups, skipping, remembered values and the recomposition callback are all expressed through named Composer and ScopeUpdateScope calls. Its behaviour must stay exactly the same.

Right now SubcomposeContainer opens a restart group with composer.q and then fills the changed bits. It uses k on each of the two lambdas, setting 32 or 16 for function2 and 256 or 128 for function3. It tests (i3 & 731) != 146 together with !u() to decide whether to run the body. Inside the body it opens a group with e(1779291127) and reads the slot with f(). If either lambda's bits show a change, or the slot is empty, it builds a new measure Function2 and stores it with D. It closes with V(false), and it hands the policy and the modifier's bits (i3 & 14) to i0_2.a. When the body is skipped it calls x(). Finally, Z() returns the scope, and a lambda is assigned to its field d so the function can be re-invoked with updateChangedFlags(i | 1).

The problem is readability, not logic. Each of those single-letter calls maps to a well-known Composer operation. The sibling files are being moved to the named forms: TopAppBarKt, InAppUpdateKt and JourneyLegRowKt now use startRestartGroup, changed/changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue. This file should match them, so the same pattern reads the same way throughout.

The mapping is as follows. q becomes startRestartGroup, and k on a function becomes changedInstance, which is what the other files use for lambdas (changed is used for strings and booleans). u becomes getSkipping and x becomes skipToGroupEnd. e becomes startReplaceableGroup, f becomes rememberedValue, D becomes updateRememberedValue, and V(false) becomes endReplaceableGroup. Z becomes endRestartGroup. The one step that is not a plain rename is the write to the field d: it becomes a call to updateScope with the same lambda. That matches the public ScopeUpdateScope contract instead of reaching into a field.

The alternative would be to leave the raw field assignment in place and only rename the methods. I would rather use updateScope everywhere, so nothing depends on the internal field layout.

Edge cases are all about not disturbing the bit arithmetic. The masks 112, 896, 731 and 146 stay untouched. So do the z/z2 checks against 32 and 256, the Composer.Companion.getEmpty() comparison, and the defaulting of modifier2 when bit 0 of i2 is set. The remembered policy must still be rebuilt when either lambda changes; otherwise it would hold stale lambdas. The order of group start and end calls has to stay balanced: the replaceable group opens and closes around the remember, and the restart group closes on both the skip and non-skip paths before the scope is fetched. I leave the inner measure lambda and the call to i0_2.a alone. Their odd names are unclear, but they are outside this task.

Other call sites in the project probably still use the short names, and they need the same treatment for consistency; I will check which remain. A test should compose SubcomposeContainer and then recompose it with the same lambdas and confirm the body is skipped. It should then swap function3 (and separately function2) and confirm the measure policy picks up the new lambda, showing the rebuilt content. It should also confirm that invalidating the scope re-invokes the function through the updateScope callback with the same modifier.